The checkout item config doesn't offer the fields the checkout screen and its callers expect. There is no plain "checked" state for the ZPL box. The COD info can't carry a sub-header string. Credit info and ZPL info have no common way to say how much this order takes from each. Callers need all of these, and today they don't build.

HPCheckoutItemWidgetConfig already holds the ZPL box state in isZPLChecked, which the ACTION_ZPL_CHECK listener updates. CreditInfo carries currentUsedCreditBalanceStr and ZPLInfo carries currentUsedZPLBalanceStr. Each is really "what this order pays from that source", but under a different name. Callers probably want one name, paymentToBeMadeStr, for both, and a checked property on the config. I don't want a second stored field next to isZPLChecked, because the two could drift apart. So checked becomes a var that reads and writes isZPLChecked. Likewise, paymentToBeMadeStr is a computed getter in the body of each nested class. It isn't a constructor parameter, so equals, copy and the copy helper described in the doc comment stay as they are. CODInfo does need real data, so codSubHeaderStr goes in as a nullable constructor parameter that defaults to null. That keeps existing constructor calls and JSON parsing working.

Other files change at the same time (filter data classes, the catalogue view model), so I should still check the call sites of this config against the new names. A test should pin four things. Setting checked updates isZPLChecked, and the reverse. Each paymentToBeMadeStr returns the matching used-balance string, including null. A CODInfo built without codSubHeaderStr has it as null.